The "is this timestamp from today?" check used for display rules, such as showing the plugin ad once per day, lives in a general-purpose helper class. Date and time logic should sit in a dedicated time utility so that every caller shares one definition of "today".

PluginAdManager decides whether to suppress a plugin ad from displayRule and a stored time. Rule "0" hides the ad once time is not -1. Rule "1" hides it when the stored time falls on today, and that today test currently comes from Tools.isToday. AppStatisticUtil uses the same check to skip daily statistics, and ADPluginRedPointManager uses it to skip the center red-dot request. I want every one of these callers to take the check from TimeUtil instead, so date logic is gathered in one place.

The change at each call site is only the import and the class name. The conditions and logging stay as they are. I still need to confirm that TimeUtil.isToday behaves exactly like the old method. That matters most for the -1 sentinel, which must never count as today, and for the local-timezone day boundary. I also need to find any other callers of Tools.isToday. A unit test should pin three cases: now is true, a time from yesterday is false, and -1 is false.